When a canvas command's colors are replaced more than once, for example after a theme or palette switch, each replacement maps from the already-replaced color instead of the color originally parsed. Colors then drift or stop matching the replacer's mapping. Replacement should always start from the command's original color.

Right now CommandDrawRoundFrame.replaceColors does `color = replacer.getReplacedColor(color)`. That overwrites the only copy of the parsed color. A first call works. A second call with a different replacer looks up the previous output rather than the value from the JSON array at index 11. It then either misses the mapping or chains two mappings together. The arc, line, polyline, fill polygon and gradient polygon commands all share this pattern, and the gradient command does it for both its center and edge colors.

I'll keep a separate sourceColor field, set right after Color.parseColor in the constructor, and always replace from it. Keeping `color` as the working value means onBuild and the paint code stay untouched. The existing comment still holds: replacement only takes effect before onBuild. For subclasses such as CommandDrawFillPolygon, sourceColor has to be protected and also set where they parse their own color. A test should apply two different replacers one after the other and check that the result depends only on the last replacer applied to the original color.